When a page sets the column and then appends a component on a new line past the layout's declared rows, the component ends up in the wrong column, for example a page's last button. It should stay in the column the page set, on a freshly added row.

Our FormBuilder hands every append straight to the JGoodies DefaultFormBuilder. Inside the declared rows, setColumn is honoured. Once the cursor moves past getRowCount, DefaultFormBuilder has to grow the grid itself. It probably moves to a new line while doing so, which resets the cursor to the leading column and drops the column the page chose. So a button meant for column 2 lands elsewhere.

I will handle the overflow myself in append(c, colunas) and route append(c) through it with a span of 1. When getRow exceeds getRowCount and the column is greater than 1 but within getColumnCount, I append a LINE_GAP_ROWSPEC and a PREF_ROWSPEC. Then I set the row to the new last row, restore the column, and let DefaultFormBuilder do the append in the now-existing row. Column 1 and out-of-range columns keep the current behaviour. The test uses a three-column layout with one "p" row: append at column 2, nextLine, setColumn(2), append again, and assert the cell is "2,3,1".